InfoLibLoader reads its per-site infoidx counts from a hard-coded absolute path under one user's workspace, so it only works on that machine. The file's location should be configurable, so it can run elsewhere and in tests. Existing setups should keep working unchanged.

Today the loader opens a FileInputStream on one fixed path, the sites file under a personal workspace directory. It then reads lines of the form "infoidx-site<TAB>exact<TAB>non_exact" into countMap. Anyone not on that machine hits a FileNotFoundException, and a test can't point it at a fixture. I'll read the path from a JVM system property named after the class, com.evrovan.web.selector.urllib.selector.InfoLibLoader.sites, and fall back to the current path when it isn't set. Current runs then behave exactly as before. A Hadoop conf key, like the ones now used for the infolib mapfile URIs in UrlLibSelectToUpdate, would also work, but this method probably has no Configuration at hand. A system property doesn't require new plumbing.

Parsing stays the same. A test should set the property to a small temp file and check that countMap is filled from it. It should also check that lines where the '-' is missing or comes first are still skipped, as the comment in the method describes.